The currency rates list builds its header and rate rows through `ViewExtensionsKt.inflate2`. That is out of step with the other rate and currency adapters, which are moving to the plain `inflate` view extension. The adapter should create both row types through that shared extension so all list adapters use one inflation path.

In `onCreateViewHolder`, `CurrencyRatesAdapter` picks a layout by view type. A viewType of 1 gets the header layout (`LayoutIds.itemCurrencyRatesHeader`) wrapped in a `HeaderHolder`. Any other value gets `LayoutIds.itemCurrencyRate` wrapped in an `ItemHolder`. Both branches currently call `ViewExtensionsKt.inflate2`. `MobileRatesAdapter` and `CurrencyAdapter` are switching to `ViewExtensionsKt.inflate`, so I'm doing the same here and keeping the rest of the method unchanged. The branch on viewType and the holder types stay exactly as they are.

The risk is whether `inflate` behaves like `inflate2`. It takes the same parent and layout id, but I still need to check whether it attaches to the parent. A RecyclerView child must not be attached at creation time. If `inflate2` has no callers left afterwards, it can probably be removed. A test should confirm that viewType 1 still produces a `HeaderHolder`, that any other type produces an `ItemHolder`, and that neither view has a parent right after it is created.